ChangeOrderDialog and other screens import view helpers such as gone, show, showIf, visible and setDrawableEnd from a package named "unnamed". That package gives no hint of where these helpers live. The imports should point at the project's own utils extension package, which keeps imports consistent and the code readable.

ChangeOrderDialog imports gone, setDrawableEnd, show, showIf and visible from unnamed. The project already has net.teltaza.garvilio.postouch.fnb.utils.extension, and other helpers like setSafeClick and showTouchToast come from there. I'm pointing these five imports at that package too. SummaryOfDayDialogFragment gets the same treatment for hide, show and showIf, and for PriceFormatter and TimeFormatter, which move to the utils package. formatNumber and getDialogWidth stay under unnamed here, as do the print types in the other dialog. I'm leaving those alone unless their new location is confirmed.

Nothing should change at runtime, because only import paths change. The risk is at compile time. I still need to check that each helper really exists in the extension package with the same receiver type and signature. If unnamed is being removed, every other file that uses it also needs updating. A clean build of the module is the real test. A quick look at ChangeOrderDialog showing and hiding its views would confirm the same behaviour.